The startup code that builds the cloud-config instance still compiles against the old engine packages: the old CloudConfig and CloudEnv, the configapi service interfaces, the old logging and network clients, and a helper object that held the shared logger. The rest of the engine now uses CloudConfig2, CloudEnv2 and the cloudconfig.api interfaces. The bootstrap needs to build and wire the same instance against those types, with unchanged behaviour. The logger chosen at bootstrap should still be the one that reports package-name and system-property read failures. Until this is done the two halves do not fit together.

Today the bootstrap collects call-adapter factories, data-adapter factories, a builder config map, a request client and a no-op request listener. It picks a log level: verbose under a debug env, error otherwise. It stores the resulting logger on the old helper object so later error paths can reach it, then picks a URL holder and builds the instance. Several of those types come from packages the engine no longer uses. The neighbouring engine file already takes CloudEnv2, the app.logger Logger2, cloudconfig.api's CallAdapter, EntityProvider and ServiceInterceptor, so the bootstrap has to move with it.

I could rename every use in the body to the new names. Most of the body, though, only refers to CloudConfig, CloudEnv, LogLevel, RequestClient and RequestInterceptor by those short names. Import aliases let me point those names at CloudConfig2, CloudEnv2, LogLevel2, HttpClient and ServiceInterceptor and leave the logic alone. That keeps this change to wiring and makes it easy to review. The types that only moved package, such as CallAdapter, ConfigService, EntityProvider, LoggerService, LoggerServiceImpl, ResultCallback and ServiceKeyResolver, just get new imports. AreaCode, DataItemAdapterFactory and DefaultEntityConverter stay where they are.

Two spots need more than an import. The old client came from RequestClient.Holder.INSTANCE, and the new client exposes its shared instance as DEFAULT, so that line changes. The helper's logger slot goes away. The new Logger2 says the engine keeps the last one built in its own logger field, so the bootstrap assigns Logger2.logger instead. The package-name lookup and the SystemProperties reflection call read that same field when they fail. The existing comment says the assignment happens before the new-instance branch, and it must stay in that order. Otherwise those two error paths would see null and quietly drop their logs.

I still need to check a few things. ServiceInterceptor is now a bare marker interface, so anything the bootstrap does with RequestInterceptor beyond holding it in a list needs a look. LoggerServiceImpl now takes a context and an app.logger Logger2, so its construction has to match. ResultCallback hands back a CloudConfig2, which the alias covers. CloudEnv2 exposes isDebug() as a function, as the manager's change shows. Any property-style reads of it in this file probably need the same fix. The call logging through Logger2.logger?.logError must also match the new class's method names.

A test should build the bootstrap against a debug env and a release env. It should check that the level comes out verbose and error respectively, and that Logger2.logger is the bootstrap's logger before the package-name branch runs. It should then force the package-info lookup to throw and confirm that the code falls back to "0" and logs through that logger. It should also confirm that the client passed on is HttpClient.DEFAULT.